The "My Pai" screen still sends users who are not logged in to the old `MyLogin` screen. Every not-logged-in redirect across the app should open the newer `LoginActivity` instead, so that users see one consistent login experience wherever they are asked to sign in.

In `PaiMyPai`, a `LoginChecker` checks whether the user is logged in. If not, it starts an Intent for `MyLogin` and then calls `finish()`. The problem is only the target class. `LoginActivity` in `com.drasalin.dyt.activity` is now the login screen the app wants to use, and this is one of many call sites that still point at the old one. `MyLogin` is probably in this same package, which is why it needs no import here. The new target needs an explicit import of `com.drasalin.dyt.activity.LoginActivity`.

I keep the redirect-then-finish shape exactly as it is and only swap the class. I am not adding a shared helper, so each screen's flow stays untouched. The same swap is needed in `MyMsg`, `MyAct`, `MyBroke`, `DytSay`, `MyFov`, `ChangePwd`, `NearAddShopActivity`, `GuideEnterListener` and the other screens. Where a file imports `MyLogin` explicitly, that import goes. A test should confirm that a logged-out user opening `PaiMyPai` lands on `LoginActivity` and that `PaiMyPai` closes.